The generated binding constructors, including the one for the coming-soon card, take their data-binding component as the unclear type `g1.c_2` rather than the standard AndroidX one. Callers should be able to pass an ordinary AndroidX DataBindingComponent, so the bindings can be created and read like normal data-binding code.

Today `ComingSoonBindingImpl` takes `(View, c_2)` and forwards the component to `super(1, view, dataBindingComponent)`. The name `c_2` says nothing about what it is. Many sibling bindings use the same parameter: `ShimmerBinding4`, `HomeWealthBinding`, `EditEmailOtpBinding`, `LoginBinding5`, and the ones with private delegating constructors. So I'm switching the parameter type to `androidx.databinding.DataBindingComponent` in all of them together. Aliasing or wrapping `c_2` would only keep the unclear type around. I drop the `g1.c_2` import here but keep `g1.h_2`.

The risk is type compatibility. `AbstractObjectBinding` and the other base classes must accept a `DataBindingComponent`, and so must `g1.h_2.n`, which several siblings call with the component. I still need to check both, and the base constructors probably need the same change. Callers that currently pass a `c_2` also need updating. A compile of all the bindings, plus a test that inflates this layout with a null and with a real component, would confirm that nothing changed at runtime.